The bottom sheet content calls composables through opaque holders, such as c0_2.f for the notifications inbox and y_2.b for the pop-up sheet. At these call sites nobody can tell which screen is being drawn. The calls should go through readable, descriptively named holders and methods so the sheet code is easy to follow, with behaviour unchanged.

BottomSheetContent has two branches. One builds an onBack ClickAction from the scope and controller, then calls c0_2.f with the paging flow, resources, config, config state, message-click handler, onBack, the composer and 3592. The other builds a SheetContentLambda and hands it, along with the app resources and sheet configuration, to q4.y_2.b. The holder classes are being renamed and moved into the screens package: c0_2 becomes InboxComposables, with f now notificationsInbox, and y_2 becomes MainComposables. Calls left on the old names will no longer compile, so this file has to switch both its imports and its calls. q4.y_2.b is written fully qualified and has no import of its own, so I need to add an import for MainComposables.

I am keeping every argument and the 3592 flag exactly as they are. Only the targets change, and the arguments and their order stay the same. The same rename reaches NotificationsScreenContent and NotificationsBarContent too, and other call sites probably need checking. Beyond a successful compile, a test should confirm that both sheet branches still render the inbox and the pop-up sheet as before.